The address form dialog no longer matches the code around it. Its parent dialog class now exposes the title as a property, and the address model uses different field names. Because of this, the dialog fails to build. It still needs to show "Add address" or "Edit address" correctly, pre-fill a new default home address from the profile, and share the city and account view models with the activity.

Right now AddressFormDialog overrides a getTitle() function. It builds its blank Address with the old names country, streetName, description, type, building and defaultAddress. It also fetches its shared view models with an explicit from = { activity as ViewModelStoreOwner }. The base dialog class is moving to Kotlin properties, as LoyaltyLinkingDialog's switch to title, isExpanded, layoutResId and drawableResource shows. mapAddressBody already reads countryCode, addressLine1, addressLine2, note, addressType and isDefault from Address. So the dialog has to override title as a get() property, keeping the same null check on args.address. It must build the Address with the new names: addressLine1 takes the old streetName, addressLine2 takes building, and note takes description. The values stay the same: empty strings, AddressType.Home, isDefault true, and countryCode still taken from R.string.country.

For the view models, I drop the explicit owner and use plain getSharedViewModel(). The cityViewModel comment says the city list must stay scoped to the activity. That holds only if the default owner is the hosting activity, which is probably the case but I should confirm it against the Koin version. areaViewModel stays scoped to the dialog, so it should remain a separate instance. Other screens that subclass the dialog base or build Address objects probably need the same renames. A test should pin down the add and edit titles, check that a new blank address is a default Home address, and check that the city and account view models are the same instances the activity holds.